BVmSapSka1Id and the other embeddable composite-key classes in the pojo package implement Serializable but rely on identity equality. Two key instances holding the same column values are therefore treated as different keys. Keys should compare and hash by their values, as JPA expects of composite identifiers.

BVmSapSka1Id is an @Embeddable composite key with five fields: mandt, instance, saknr, orgnId and languageId. Today it has getters and setters but inherits equals and hashCode from Object. A freshly built key with the same values as a managed entity's key won't match it. That probably breaks persistence-context lookups, merges and any hash-based collection keyed by the id. JPA requires value semantics for composite identifiers, so I'll override both methods using java.util.Objects, which handles null fields without extra checks.

I'm using instanceof rather than a getClass comparison. That keeps proxies and any subclass compatible, and it matches how I'm treating the sibling key classes such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id. Each uses its own column set. hashCode must cover exactly the fields equals compares. A test should check that two keys with equal values, including null fields, are equal and hash alike, and that changing any single field breaks equality.